Logging out through `PurpleEntitlementManager` clears the entitlement and user stores on whatever thread the caller's coroutine runs on. That can be the main thread when logout comes from the web bridge. Logout should clear stored data off the UI thread and still report its state changes in order.

Right now `logout()` does three things in order. It moves to `LoginState.LOGGING_OUT`, then calls `entitlementStore.clear()` and `userStore.clear()` directly in the caller's context, then moves to `LOGGED_OUT`. Both stores probably persist to disk or preferences, so clearing them is blocking I/O. When `logout` is invoked from the web bridge or another main-dispatcher coroutine, that I/O runs on the UI thread. My plan is to wrap just the two `clear()` calls in `withContext(Dispatchers.IO)`. The `changeState` calls stay where they are, so the state flow emits in the same order and from the caller's context. I'm not moving the whole function to IO, and I'm not making the stores dispatch internally, because that would touch every caller of those stores.

Since `withContext` suspends until both clears finish, `LOGGED_OUT` is still only emitted after the data is gone. A test should drive login and then logout through the bridge. It should check that the page receives the `app.invalidation` event after each one, that the user data ends up `LOGGED_OUT`, and that the main looper isn't blocked along the way.